When a playlist is replaced by a refreshed or expanded version of the same list, the playing track's position is carried over wrongly if the track moved in the new list. The old position is kept, so the highlighted track is the wrong one. The carried-over position should point at the track that is actually playing.

Right now the code keeps the service's stored index unless that index is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That check looks at the service's own list, which almost always holds the playing item at its own index. So the lookup in newPlaylist (first indexOf by item, then by URI) is skipped even when the new list has shifted. For example, the service is on index 3, but the playing item now sits at 5 in the new list, and the old 3 is kept anyway. The fix is to test the item at that index in newPlaylist instead. The index is reused only when the new list really has the playing item there. Otherwise the existing lookup runs, and -1 means it was not found.

One edge case: the stored index may be past the end of a shorter new list. I need to check that getItem handles an out-of-range index and that areSameTrack accepts null. The same comparison appears in several sibling activities, so I will make the same change in each one and update the comments. A test should replace the list with one that adds a row above the current track and check that the index moves up by one. A second test should check that an unchanged list keeps its index.